A session configuration does not record which use cases it belongs to. The camera session cannot compare a configuration's use cases with its own when it starts. Nothing can be told when a configuration is handed on. Both are needed so session start and hand-off can track configurations.

Right now SessionConfigSource holds surfaces, callbacks, capture config, template type, implementation options, physical camera IDs, session type and mode. It has no notion of which use cases are attached to it. The camera session's start wants to check the configuration's use cases against all of its own, and the hand-off step (CameraSessionContinuation kind 18) has nobody to notify. I plan to add a final `attached` UseCaseList that is always present. I'll also add a mutable `listener` field that is null by default, so most configurations pay nothing for it. I'm not adding it as a constructor parameter, because the existing constructor and defaultConfig() callers would all have to change.

allUseCases() returns the attached items list directly. That means callers see later additions, and they could mutate it. An empty list means the configuration has no use cases. Callers of `listener` must null-check it. The start code and the continuation still need updating, which I should look at. A test should pin down that defaultConfig() starts with an empty list and no listener, and that attached items appear through allUseCases().